The Koin factory definitions in the app.di package import CoroutineDispatcher and CoroutineScope under opaque aliases, qYXX and qsCA. Every dispatcher or scope lookup and several KDoc comments refer to those aliases. Anyone reading a factory has to jump to the import block to learn what type is being resolved. That matters most here, because correctness depends on pairing the right type with the right string qualifier ("io_dispatcher", "main_dispatcher", "default_dispatcher", "transaction_scope"). The lookups and comments should name the real types directly, and the resolved bindings should stay exactly as they are.

Today this file imports kotlinx.coroutines.CoroutineDispatcher as qYXX and kotlinx.coroutines.CoroutineScope as qsCA. The factories then call scope.get with those aliases plus a named qualifier. transactionEventManagerFactory asks for qsCA with "transaction_scope". cacheRepositoryFactory, boldExperimentHandlerFactory and executeAdViewerRequestFactory ask for qYXX with "io_dispatcher". openMeasurementRepositoryFactory uses "main_dispatcher", and refreshFactory uses "default_dispatcher". The KDoc on openMeasurementRepositoryFactory even says "All of them ask for the type qYXX". The comment exists to warn about qualifier mix-ups, yet it names the type by a token that means nothing on its own.

None of this is a runtime bug. An import alias is purely a compile-time name, so qYXX::class and CoroutineDispatcher::class are the same KClass, and Koin builds the same type-plus-qualifier key either way. The cost is readability. The only thing distinguishing these lookups is the qualifier string. The dispatcher type is the part a reader should recognize at a glance, and the alias hides it behind an unclear name.

The fix I want is to drop the "as" clauses and use the plain simple names everywhere. One alternative is to keep an alias but give it a descriptive name. That still puts a project-specific name between the reader and a type everyone already knows, so it buys nothing. Another is to fully qualify kotlinx.coroutines.CoroutineDispatcher at each call site. That is noisy, and the import is already there. Plain imports are the least surprising option. I should check that no other declaration in the file is already named CoroutineDispatcher or CoroutineScope. A clash is what usually forces an alias. A quick compile will tell me.

The KDoc on openMeasurementRepositoryFactory needs a matching edit: "the type qYXX" becomes "the type CoroutineDispatcher", with the line rewrapped. The point of the comment stays the same. A mistyped qualifier string names a different key, not a different type, so the compiler will not catch it. Every qualifier string has to stay byte-for-byte identical. I am only touching the class reference in each call, never the named(...) argument. Lookups that do not involve the aliases, such as Context, CacheDataSource with "local"/"remote", and GetRequestPolicy with "ad_req", stay as they are.

The same alias pattern appears elsewhere in app.di. AdPlayerDefinitions imports CoroutineDispatcher as qYXX and uses it both as the type argument and as the KClass in scope.get<qYXX>(qYXX::class, ...). Its comments also say "share the qYXX type". It should get the same treatment so the package reads consistently. I will grep the package for remaining uses of qYXX and qsCA, since any file left on the alias keeps the confusion alive. A leftover reference in a file whose import I have already changed will simply fail to compile, so the compiler catches those.

Behavior does not change, so a test should pin down the resolution itself. A Koin check, such as verifying the module or resolving each factory, should confirm that every dispatcher lookup still finds a binding under its exact qualifier. The io, main and default dispatchers should resolve to distinct instances as before, and the transaction scope should still resolve under "transaction_scope". If such a test exists it should pass unchanged. If it does not, adding one is worthwhile, because a swapped or misspelled qualifier is exactly the mistake the compiler cannot see.